Function1 callback classes such as NotesContentLambda extend a local lambda base class, and each package imports its own copy under a different name. I want every one of them to extend the standard Kotlin lambda base class, so there is one consistent supertype and the duplicate bases can go away.

Today NotesContentLambda extends jvmsupport.LambdaBase and implements Function1, with a `kind` field that picks the behaviour. Its siblings extend LambdaBase from jvmsupport, lang, internal, intrinsics, runtime or app.runtime, or a class with the unclear name T6.m_2. These are probably the same arity-holding base, duplicated, and that splits the hierarchy. CalendarCallbackAdapter, for example, casts its wrapped function to LambdaBase, and that cast fails if the function comes from a different copy. Moving everything to kotlin.jvm.internal.Lambda gives a single supertype the Kotlin runtime already knows about.

I could keep the local bases and make them extend Lambda. That would still leave several names for one idea, so I am replacing the supertype directly. In this file the import and the extends clause change. The super(arity) calls should still match Lambda's constructor, but I still need to check that. NotesContentLambda keeps importing jvmsupport.ObjectRef, so that package stays. Every other subclass, and every field or cast typed as LambdaBase, has to move in the same step. A test should confirm that each callback is an instance of Lambda, reports arity 1, and that the kind-dispatched behaviour does not change.